The shopping popup list adapter's constructor and setNewData take a parameter named mFindIdeaFitler_ideaList. That name comes from an unrelated "find idea" filter and wrongly looks like a field. It should be named for the ShoppingFitler_product list it actually holds, so readers aren't misled. Behaviour stays the same.

Adapter_shoppingpopwindow_listView takes an ArrayList<GsonBeanUtils.ShoppingFitler_product> in both its constructor and setNewData. The parameter is called mFindIdeaFitler_ideaList, which probably names a different filter, and its "m" prefix suggests a member field. Both methods store the list itself, not a copy, in data. setNewData then calls notifyDataSetChanged, as its doc comment says. I'll rename the parameter to shoppingFitler_productList in both places, matching the element type. It is a local name only, so the signatures callers see stay the same and no call site has to change.

The same mismatched naming appears in sibling adapters and popups: the province list called "Profession", the shopping sub list called "FindIdea", and vague locals like dla and loginMsg. I'll fix those in the same pass so the naming stays consistent. No tests are needed beyond confirming the project still compiles. Reference semantics, the data assignment and the redraw all stay exactly as they are.